The "who is undercover" (wodi) seat item binding still reads view-model members that the seat view model no longer has: badgeKey, badgeHighlighted, avatarUrl, seatStatus, memberVoteShown, wodiIdentity, getBadgeRes, getIdentityValue and so on. The adapter builds a PkViewModel, which exposes nickname, isOnline, headerUrl, seatIndex, pkEnded, setSelected and similar members, so the binding no longer lines up with the model it is given. The seat item should again bind every view to the model's current fields and methods. Seat number, avatar, nickname, badges, vote marks and identity marks should keep updating as before, and the project should build.

The binding's executeBindings reads a fixed set of members off viewModel. These are the badge key and highlight flag (fed into getBadgeRes), the avatar URL plus getAvatarPlaceholder, seatStatus, nickname, memberVoteShown (fed into isMemberVoteVisible), wodiIdentity (fed into getIdentityValue), and a run of ObservableBooleans: showAnimation, frameAnimationShown, statusImageShown, backgroundShown, vip, identityShown and voteImageShown. It also makes the plain reads leftVoteValue, rightVoteValue, getVoteImageRes and isLeftSide. Each observable is registered under a fixed local id from 0 to 13, and the dirty bits follow the same order. Bit 14 is the view model itself and bit 15 is invalidate-all.

The seat view models have been unified. WodiMemberAdapter now builds a PkViewModel and calls setSelected rather than setLeft. It writes the seat number into nickname and flips showBadge for an empty seat. The doodle and song-pop seat bindings are moving to the same vocabulary: getSeatNumberIcon(isOnline, nickname), headerUrl with getEmptyHeaderIcon, nicknameText, seatIndex and visible. This binding therefore has to read the same members, or it points at fields that no longer exist.

I will keep the structure exactly as it is and only retarget each member access. The badge pair becomes nickname and isOnline feeding getSeatNumberIcon. The avatar becomes headerUrl with getEmptyHeaderIcon, seatStatus becomes seatIndex, and the displayed name becomes nicknameText. The vote reads become pkIconSelected, pkIconNormal, getExitIcon and isSelected. memberVoteShown becomes pkEnded with isPkResultMatched, and identityShown becomes isPk with isPkWinnerMatched. wodiIdentity becomes pkScore with getPkTypeIcon. The remaining booleans map to pkStarted, isMuted, showBadge, pkCountdown, visible and pkMuted. I will also update the flag-mapping comment so that each bit names the member it really tracks.

I could rename every local variable (viewModelBadgeKey, viewModelVip, viewModelWodiIdentity and the rest) to match the new members. That would touch every block and risk disturbing the bitmask logic, so I am keeping the locals as they are. The register ids and masks such as 0xc000L, 0xc002L, 0xd004L, 0xd000L and 0x400000000L stay exactly as they are. Only the source of each value changes, and the remap is one-to-one by slot, so the ordering that the masks depend on still holds.

There are a few edge cases. With a null viewModel, every read still falls back to null, false or 0. Both badge views still get resource 0, because getSeatNumberIcon is only called when a model exists. The non-observable values getExitIcon, isSelected, pkIconNormal and pkIconSelected are still only re-read under the 0xc000 bits, so calling setSelected after binding won't refresh the vote side until the model is set again or everything is invalidated. The same holds for getEmptyHeaderIcon, which is only re-read alongside headerUrl. The layout XML probably still names the old members and needs the same rename. WodiMemberAdapter also passes binding.seatMainView to showSeatGuide instead of instructionsAnimation, so I should check that that view exists in this layout.

A test should bind a PkViewModel to this item and set each observable in turn. That means nickname together with isOnline for the seat-number icon, then headerUrl, nicknameText, seatIndex, pkEnded, isPk, pkScore, the visibility booleans and pkMuted. After each one it should check that exactly the expected view changes. It should also cover setSelected(true) against setSelected(false) to check the left and right vote and identity views. Finally it should bind a null model and confirm that both badges get resource 0 and nothing throws.